The view lookups in the share QR-code dialog still cast every `findViewById` result explicitly, and so do screens, dialogs and adapters across the app. These casts are redundant noise that lint flags on current SDKs. They also hide which type is actually being asked for. Each lookup should read as a plain typed assignment, with behaviour left unchanged.

In `ShareQRCodeDialog`, the dialog inflates its layout and fetches eight widgets: `qrIV`, `bgIV`, `saveTV`, `shareUrlTV`, `copyUrlTV`, `viewLL`, `shareViewRL` and `urlRL`. Each lookup wraps `view.findViewById` in a cast to the declared type, such as `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop the casts and keep the declared local types. Inference then gives the same types, and the runtime checks are the same as before. A wrong widget type in the layout still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to the other classes that do view lookups, including `ShareFragment`, `IndexHintDialog`, `GridViewAdapter`, `SettingActivity`, `LiveSexInfoDialog` and `ExtensionActivity`. Field assignments work the same way as locals, because the field's type drives inference, custom views like `DrawableCenterTextView` included. This relies on compiling against an SDK with the generic `findViewById`, which the build probably already does, but I should check the compile SDK setting. No behaviour changes, so no new test is needed. Compiling cleanly and opening the dialog to confirm the views still bind is enough.